After a search has been paged (scrolled far enough to load more results), tapping an earlier recent search should list that query's own results from the first page. Today it can keep or mix the previous query's paged results, so the list misrepresents what was searched.

The scenario is a search for "politics", then one for "report", then a scroll far enough to load a further page so the list holds 12 items. After that the query is cleared, and the recent list shows "report" followed by "politics". Tapping "politics" there should leave exactly its first-page results: "Politics report 12", "Politics report 8" and "Politics report 4". My guess is that the paging state from the "report" search lives on after a recent item is tapped. A stale page offset, or a list that grows by appending, could then load a later page of the new query or leave old items in place. The fix probably goes in the code that runs a tapped recent search. It should start paging from the first page with an empty list, the same way submitting a new query does, and not keep the previous offset.

In the test I want to pin down the exact first-page titles and their order, not only a count. A count could match by chance while still holding leftover "report" items. The test waits until there are 12 loaded items, so paging really took place before the tap. It also waits until the recent list holds two rows. The tap goes to the second row, index 1, which is "politics", and this relies on the newest search being listed first. Other screens may reuse the same paging helper, so they need a look too.